The offline file manager only ever looks in one fixed offline-files directory under external storage. Other code needs to manage song files (.part and .dat) in other directories too, for example to report the free space there, delete one, or move files from one directory to another. The manager should work against any directory chosen when it is created, while existing callers keep the current default.

Today the no-argument FileManager constructor calls refreshDirectory(OFFLINE_FILES_PATH). getSongsInDirectory, getPartFile and getDatFile each call it again with that same constant before using directoryFile. Because the constant is hard-coded in all four places, nothing can point an instance at a different directory. I want to keep FileManager as the one place that lists and resolves song files. Copying that logic into a separate class would be the wrong move.

So I'll store a final path field and add a FileManager(String path) constructor that sets the field and refreshes from it. The no-argument constructor will delegate with this(OFFLINE_FILES_PATH), so existing callers behave exactly as before. Every refreshDirectory call in those three methods then uses path instead of the constant. The refresh still happens on every call, so remounts are still picked up. When media isn't mounted or directoryFile is null, the code still takes the same null paths.

A subclass that handles free space, deletion and migration can then pass its own path to super. I still need to check any other refreshDirectory(OFFLINE_FILES_PATH) uses elsewhere in the file. A test should confirm that getPartFile and getDatFile resolve inside the given directory, and that the default constructor still resolves inside the offline-files directory.